The empty-state layer field on the mine-message binding is still named `emptyLayer`, while sibling account-area fragments (my prizes, purchase records, free VIP) are moving to one shared name. It should match them, so code that toggles the empty state can reach that view the same way on every screen.

Today FragmentMineMessageBinding exposes its EmptyFillLayer as the public field `emptyLayer`. The other account-area bindings (FragmentMyprizeBinding, FragmentPurchaseRecordBinding, FragmentFreeGetVipBinding) are being renamed to `uniformFilllayer`, and the music and actor screens to `emptyFill`. This screen belongs to the first group, so it takes `uniformFilllayer`. The odd spelling, with "Fill" and "layer" run together, stays as it is so the four bindings match exactly. I only rename the field and its assignment. The constructor parameter stays `emptyLayer`, as it does in the my-prize and purchase-record bindings, and messageGrid, titleBinding and rootView stay untouched.

Every caller that reads `binding.emptyLayer` on this binding, probably the mine-message fragment, has to switch to the new name or it will not compile. I still need to check the bind/inflate factory too. A check should confirm that the field still points at the EmptyFillLayer passed in, and that the empty state still shows on this screen.